The Date setters on Ot in the CenManEmOtDynamicQuery result convert each date to the client time zone of the user on a single static session. writeSession replaces that session for every query instance in the process. When two requests run at once, one request's dates can be converted with the other user's time zone. The stored value then depends on whichever session was written last. Each thread's conversions should follow only the session that thread set. A thread that never sets one should keep falling back to the default session installed at class load.

Today `__CenManEmOtDynamicQuery__` holds a static `SESSION`, and `writeSession` simply assigns to it. `readSession` returns it. Five Date setters on Ot read `__CenManEmOtDynamicQuery__.SESSION.getUser().getId()` and pass the id to `CenBdiTimeZoneHelper.convertToClientDate` before writing the field: `setFechaEnvioSap` at offset 88 and the four task dates at offsets 96 to 99. The existing comments already warn that the new session affects every Ot of every query instance, and that the stored value depends on whichever session was installed last.

The cause is that a per-request value lives in process-wide mutable state. If a server handles two users concurrently, thread A can call `writeSession`, thread B can overwrite it, and then A's setters convert A's dates with B's user id. Nothing fails loudly; the dates are just off by a time-zone difference. The reads and writes of the static field are also unsynchronised, so a thread may see a stale value even without a competing writer.

The code suggests a few alternatives. One is to make the session an instance field of the query structure. But the Ot setters reach it statically through the outer class name, and Ot instances probably have no reference to their owning root, so that means rewiring construction. Another is to synchronise around `SESSION`. That only orders the writes; it still lets one request's session leak into another's conversions. A ThreadLocal matches how the setters are actually called: the code that calls `writeSession` then populates Ots on the same thread. It also leaves every setter's signature and call shape unchanged. I'll keep the static `SESSION` as the default, because the static block installs one. Code that never calls `writeSession` should behave exactly as before. A small private static `currentSession()` will return the thread's value when set and otherwise `SESSION`. `readSession` and the five setters will all go through it so the lookup rule lives in one place.

Edge cases matter here. A thread that has not called `writeSession` gets the default `SESSION`, which may itself be null if the static block did not set one. That is the same outcome as today. If Ot setters are invoked from a different thread than the one that called `writeSession`, they will now silently use the default rather than the last-written session. Callers that hand work to a pool need checking. ThreadLocal values persist on pooled threads, so a later request on the same thread inherits the previous session until it writes its own. There is no clear method, and I'd want to check whether callers always write before setting dates. Passing null to `writeSession` now means "fall back to default" rather than "null session", which is a mild semantic shift.

Beyond the field and accessors, the comments need updating. That covers the class javadoc, the `writeSession` and `readSession` javadoc, the field comments, and the explanatory comment in `setFechaEnvioSap`, all of which talk about the shared static session. `SESSION` stays package-visible in case other code assigns it directly. Any such assignments would now only change the default, which is worth a search across the project.

A test should run two threads. Each calls `writeSession` with sessions whose users have different time zones, then calls `setFechaEnvioSap` and one of the task date setters with the same input date. The test asserts each stored value matches its own user's conversion, using a barrier so the writes interleave. A second test should confirm that a fresh thread with no `writeSession` call converts with the default `SESSION`, and that `readSession` returns the same object the setters use.